In the template adjust panel, after the user opens the ratio mode and then switches to shadow, spacing or fillet, the slider keeps ratio's range. Dragging it to the right end no longer gives that setting's full value. Each of these modes should get its own full slider range back.

Today the spacing, shadow and fillet click handlers call setCurMode, refresh the buttons and call seekBar.setProgress with the stored value. They never touch the bar's maximum. The ratio mode probably sets a different max on the same seekBar, and I still need to check that. Whatever max was last applied stays in force, so the slider's end maps to the wrong value. I'll call seekBar.setMax(100) in each of the three handlers, right before setProgress.

The order matters. setProgress is clamped to the current max, so if the max were still smaller, a stored value above it would be cut off. I set the range in every handler rather than undoing it when leaving ratio. That way each mode owns its range and does not depend on which mode came before. A test should click ratio, then shadow, start a tracking touch, set progress to getMax(), and assert that templateView.getShadowValue() equals 100 / 3.